Reply all from the read screen does not copy the other recipients of the mail. The CC field should list everyone the mail went to, except the user's own account, so a group conversation can continue without retyping addresses or writing to oneself.

When the read screen starts a reply, forward or reply all, `buildNewMailParameters` always passes `getHeaderInfo()`. That header probably does not carry the To and Cc recipients, so the CC that `WriteActivity` builds for reply all from `header.getTo()` and `header.getCc()` comes out empty. Once the mail content is loaded, its header knows the recipients. So I use `createContentHeaderInfo(getMailContent())` when the content is present and fall back to `getHeaderInfo()` before it loads. The content header probably keeps the sender's display name too, so the reply's To becomes "Bob <bob@mailhost.example>" rather than the bare address, and the existing test expectation must change.

With real recipients, the user's own account would land in CC. I filter it in `WriteActivity`, where the CC is composed. Each comma-separated entry is trimmed and empty entries are dropped. An entry is also dropped if it contains the account name, compared without case, so both bare and "Name <addr>" forms match. When the account name is null, only empty entries are dropped. The test should pin the named To, the "Re:" subject, the empty CC on a plain reply, and a reply-all CC that is only carol's address.